The test classes for the applet and its helpers carry comments like "// Job 1" through "// Job 16" above each test method. These numbers point to a work list that means nothing to anyone reading the tests now, and they add clutter without saying what a test checks. Please drop the job numbering from the test comments in Applet3Test, and in the other test classes that use it, such as FMathTest, GraphCanvasTest and HistogramTest. Where a comment also explains the test data, such as a histogram's size and range or the expected cluster values, keep that explanation, reworded so it reads on its own.

Right now Applet3Test marks each test with a job label. Some are bare, like "// Job 1" above startBuildsTheButtonsAndCardsWithTheColourParameters or "// Job 4" above pointerAndKeysPickGalaxiesOnTheImage. Others start with the label and then describe something useful: "Job 3, with the sample that ships beside the classes, the default code base", "Job 6: for the pair, mean 7300, dispersion sqrt(180000)…", and "Job 7: the histogram is 340 pixels square…". The numbers tie the tests to an old task list. The method names already say what each test covers, so the numbers only add noise.

The fix depends on the kind of comment. I delete the bare job lines outright, because nothing is left once the label goes. For the descriptive ones I remove only the "Job N" prefix and capitalise what follows, so "With the sample that ships beside the classes…", "For the pair, mean 7300…" and "The histogram is 340 pixels square…" stay as notes on the fixtures. I could renumber the tests or turn the labels into @DisplayName annotations, but the method names are already long, readable sentences, so either would just bring the clutter back. The second line of the Job 6 comment, about the total luminosity, stays as it is.

The same labelling runs through the other test classes, so I apply the same rule there. In FMathTest the bare labels go and the Carlson elliptic-integral note keeps its text. In GraphCanvasTest and HistogramTest the descriptive comments lose only their prefixes. Only comments change. No assertion, helper or method signature is touched, so the tests should behave exactly as before. The check worth making is that all test classes still compile and pass unchanged, and that a search for "Job " in the test sources comes back empty.